In the report dialogs, the Visualizar button is labelled "F7 - Visualizar", but pressing F7 does nothing. The button also uses the same 'O' mnemonic as Imprimir, so Alt+O is ambiguous. F7 should open the preview as the label promises, and Visualizar needs its own mnemonic, so keyboard users can reach preview and print separately.

In DlgEntradaFornecedor, ok(Boolean visualizar) gets true only from the Visualizar button. eventoF6 and the EventoF6 action pass false and print directly. HotkeyDialog is probably what routes function keys to eventoFn methods, but this dialog never overrides eventoF7, so F7 falls through to whatever the base does. I need to confirm in HotkeyDialog that an eventoF7 hook exists and is bound to F7. The cause of the mnemonic clash is plain: btnVisualizar sets 'O', the same letter Imprimir presumably uses.

The simplest fix matches the existing pattern. I add eventoF7 beside eventoF6 and have it call ok(true), which gives F7 exactly the button's path, including the missing-filter alert that keeps the dialog open. I set the mnemonic to 'V', which matches the label text. The javadoc on ok needs updating to say eventoF7 also passes true. The same gap exists in the sibling report dialogs, so they get the same treatment. A test should check that F7 calls ok with true, and that Alt+V and Alt+O reach different buttons.